The edit-profile screen's code is hard to read because of its names. The helper that handles the discard/save confirmation is named in lowercase, like a function. It differs only by letter case from the interface it implements. Its fields are cryptic (`d`, `vm`), and its doc comment has to explain what `d` means. The error observer names a list of error maps in the singular, and the image encoder has an awkward variable name. I want these renamed so the code explains itself, with no change in behaviour. The matching helper in the answer editor should stay consistent.

Today the cancel prompt in the edit-profile fragment is built from `CancelDialogFragment(onDialogClick(this, viewModel, ...))`. `onDialogClick` is a nested class that implements `OnDialogClick`. It keeps the screen as `d` and the view model as `vm`. On Discard it calls `vm.clearErrors()` and `d.dismiss()`. On Save it clears errors and calls `vm.editUserProfile` with the field values and icon captured when the prompt opened. A reader first sees a lowercase call and assumes it is a function. Then they have to spot that the only difference from the interface is the capital O. The doc comment opens with "d is the edit screen", which is a sign the field name doesn't carry its meaning.

The fix is a naming pass only. I'll give the class a proper type name that says what it is, the click handler for the cancel dialog. I'll rename `d` to `editor` and `vm` to `viewModel` so the doc comment can describe Discard and Save directly. I'll also drop the redundant `public` modifiers, since Kotlin classes are public by default. I could replace the class with an anonymous object or lambdas at the call site, but that would move the snapshot-at-open behaviour into the fragment body. That behaviour is already documented and easy to check where it is now, so a rename keeps the risk at zero.

The same sloppiness shows up nearby. The `errors` observer receives a list of nullable error maps but calls it `error`, which suggests a single value. I'll rename it to plural. Each map is still passed through `setErrorString` for `user_name`, `email`, `current_password` and `password`. In the image encoder, `imageAtBytes` becomes `imageBytes`. The data URL prefix, the `NO_WRAP` flag and the empty-payload-on-no-bitmap behaviour stay as they are.

What else has to change: the `editor` and `viewModel` fields are public vals, so any outside code reading `d` or `vm` would break. I expect there is none, but I'll search to be sure. The answer editor has its own nested `onDialogClick`, and its standalone `CancelDialogFragment` takes `LessonAnswerEditorFragment.onDialogClick` as its parameter type. I'll rename that class the same way and update the standalone dialog's parameter type so the two screens read alike. Other call sites of these classes still need a look before I'm done.

Because this is meant to be behaviour-neutral, tests should pin down behaviour, not names. Discard must clear errors and dismiss the edit screen without saving. Save must clear errors, leave the screen open, and pass exactly the values captured when the prompt opened, even if the fields are edited afterwards. Error mapping must still route `current_password` and `password` to their separate inputs. Image encoding must still produce a `data:image/jpeg;base64,` string with no line breaks, and return null on failure. If these pass before and after, the renames are safe.